When the endpoint list of an Acceptor is replaced and it keeps an address that was already listening, rebinding that address can fail. The address can still be in use because closing the old listener returns before its socket is actually released. The same gap exists after removing a single endpoint. Reconfiguring endpoints should reliably rebind kept or re-added addresses without intermittent bind failures.

Right now removeEndpoint calls close() on the channel it takes out of the channels map and moves on. setEndpoints does the same for every current channel with Channel::close, then clears the maps and calls addEndpoint for each new endpoint. close() only returns a future, so nothing waits for it. When an address appears in both the old and the new list, the bind can race the unfinished close and fail. I think the same thing happens when a removed endpoint is added again right away. Waiting on the close future alone probably isn't enough. The OS socket seems to be freed only after the listener's event loop selects again following the close. So after syncing on close() I also schedule an empty task on that channel's eventLoop with a zero delay and sync on it, because a scheduled task runs after that select pass.

I put both waits in one private static helper, closeAndWait, and use it in both methods, so removal and replacement behave the same. syncUninterruptibly keeps the methods free of checked exceptions. Both methods are synchronized, so the monitor stays held during the wait, but this only happens during reconfiguration, so that cost seems fine. A TimeUnit import may be needed. The behaviour of an unknown endpoint in removeEndpoint stays the same: the map returns null and the call throws. A test should call setEndpoints with a list that keeps an already-bound address, repeat it several times, and check that it binds each time. A second test should remove an endpoint and add it back straight away.